In the travel list items, the request creation date and the event date/time are supposed to show Russian month names. The code asks for a locale with "RUS", which is probably not recognised as Russian, so the month names may come out in another language.

Today TravelsListItem formats descriptor.createdAt with sDateFormat and descriptor.eventDateTime with sTimeFormat, passing new Locale("RUS") each time. Locale lowercases its language argument, so this asks for "rus". That is a three-letter code, and the locale data behind the MMM month names is probably keyed by the two-letter code "ru". The formatter then probably falls back to the default locale, so on a non-Russian device the dates lose their Russian month names. The fix is to use new Locale("ru") in both calls.

MyTravelsListItem has the same bug. It repeats the sDateFormat and sTimeFormat patterns as literals and also passes "RUS", so it needs the same fix, or the two lists will disagree. A shared Locale constant would stop the two files from drifting apart. For now I keep the fix to the argument itself. A test should format a fixed date under an English default locale and check that the MMM part is the Russian month name.